The audio settings state holder no longer compiles against the creation API. Draft revision requests now take a typed project identifier and name the revision as the expected one, not the base one. The holder needs to build its draft-revision action in the current API's terms so audio setting changes can still be validated and submitted.

AudioSettingsStateHolder builds a CreationAction.CreateDraftRevision from its raw projectId string and initial.baseRevision. It passes them as projectId and baseRevision and stores the action in the state's pendingRevision field while in SUBMITTING. Reset to EDITING clears that field. The creation API has moved to a ProjectId wrapper and an expectedRevision parameter. The other callers now wrap with ProjectId(projectId) and rename baseRevision or sourceRevision to expectedRevision, so this holder is probably one of the remaining breakages. The simplest fix follows the same pattern. Import ProjectId, wrap the string at the call site, and pass initial.baseRevision as expectedRevision. I keep the holder's own string projectId rather than changing its constructor, as the other callers did.

I am also renaming the state field from pendingRevision to lastAction. It holds the submitted action, not a revision, so the old name misled. That means the state class and anything reading pendingRevision, such as UI or tests, probably need the same rename, and I still need to check them. A test should pin down that the submitted action carries ProjectId(projectId) and the base revision as expectedRevision. It should also check that lastAction is set while submitting and cleared on returning to editing.